The dragon still extends `EquippedMob` and calls `EquippedMob.createAttributes()`. It also picks its knockback targets by the `LivingEntity` type. The rest of the mob code, such as Wolf, Bat, Squid, Chicken, Panda and the golem, is moving to a different shared base type. The dragon should follow the same hierarchy. That keeps it compiling, keeps its 200 max health, and keeps other mobs' targeting matching it.

Right now `DragonEntity` extends `EquippedMob` and builds its attributes from `EquippedMob.createAttributes()` plus `MAX_HEALTH` 200. Its body-collision knockback loop pushes any entity that is an instance of `LivingEntity`, using the offsets from the body's bounding-box centre. Other mobs now build on `LivingEntity4.createAttributes()`. The golem's targeting goal now searches `LivingEntity4.class` and filters to `LecternMarker` that are not Creepers. If the dragon stays on `EquippedMob`, that goal probably stops finding it even though it implements `LecternMarker`. So I switch the superclass and the attribute base to `LivingEntity4`. I could keep a thin adapter on the old base instead, but that would split the hierarchy the other files are converging on.

The knockback check should test against `Entity2`, which is the type other code, such as the Wolf targeting and `setTarget` calls, now uses for living targets. I still need to confirm that `Entity2` covers the same set of entities the old check caught. If it is broader or narrower, the dragon would shove things it did not shove before, or miss some.

Any remaining `EquippedMob` or `LivingEntity` references elsewhere in this class also need a pass. Tests should pin three things. The dragon's attribute builder still yields 200 max health. The golem's `LecternMarker` goal still selects a dragon. Knockback still pushes a wolf standing near the body.